The ad integration class for the CSJ SDK still reaches the application context, logging and screen metrics through the app's own local helpers, while other parts of the app are moving to the shared com.qihoo.utils toolkit for the same jobs. Keeping two parallel sets of helpers means duplicated code and a class that breaks once the local copies go away. The CSJ ad code should use the shared context, logging and display helpers, with every ad type (interstitial, splash, reward video) and SDK initialisation behaving exactly as it does now.

Right now the CSJ ad implementation imports three helpers from the crazy_idiom_100 package: AppContext for the application context, LogUtils for debug logging, and ScreenUtils for screen width and density. They are used in several places. The interstitial template branch (adType 7) logs the configured ratio and computes the express view size from the screen width in dp. The splash path wraps the SDK's splash view in a FrameLayout built on the application context. The click, show, skip and time-over callbacks log when LogConfig.DEBUG is set. buildRewardVideoAdSlot reads display metrics from the application context, and buildAppConfig passes the context to OaidHelper.init.

The need comes from the wider move onto com.qihoo.utils. Other classes are already swapping AppContext and AppContextHolder for ContextHolder, DensityUtil and DimenUtils for DisplayUtils, and the local Logger for com.qihoo.utils.Logger. This class still has its own copies of those helpers, so it is probably among the last users of them. Until it moves, those copies cannot be dropped, and the app keeps two context holders that could in principle disagree about which context they hold.

My plan is a direct one-for-one swap. AppContext.get() becomes ContextHolder.get(). LogUtils.log becomes Logger.log. ScreenUtils.getScreenWidth and getDensity become the DisplayUtils methods of the same names. Nothing else in the logic changes. I could take this chance to tidy the class as well. One option is to compute the interstitial width the same way buildRewardVideoAdSlot does, straight from DisplayMetrics. But that mixes a behaviour question into a pure migration, so I will keep the two computations as they are. LogConfig, AdSdkHooks and OaidHelper stay on their crazy_idiom_100 imports, because nothing in this task asks for them to move.

What I have to confirm is that the shared helpers really are drop-in replacements. ContextHolder.get() must return the application context, not whatever context happens to be current. The splash FrameLayout and the resources used in buildRewardVideoAdSlot both depend on that. Logger.log must accept a single String and must not drop output or add its own filtering on top of the LogConfig.DEBUG checks. DisplayUtils.getScreenWidth() must return pixels and getDensity() the density factor, so that their quotient is still dp. If either one returned dp, or returned an int that gets divided differently, the interstitial height would silently change. The existing edge case stays as it is: a zero configured width still gives Infinity or NaN for the ratio, not an exception. ContextHolder also has to be initialised before buildAppConfig runs, since OaidHelper.init is called with it before the OAID is read.

Beyond this class, the rest of the migration has to land with it. The other ad and UI classes are switching imports at the same time, and any remaining callers of the crazy_idiom_100 helpers still need a search before those helpers can be removed. I also need to check that the module holding this class declares a dependency on the library that provides com.qihoo.utils.

For tests, the key point is that the computed values do not move. I want a test that, for a known screen width and density and a configured size such as 600x900, checks the interstitial dp width and height match what the old helpers produced. I also want one that buildRewardVideoAdSlot still sizes the slot to the full screen in dp. A check that the splash wrapper is built on the application context, and that SDK initialisation still succeeds with OaidHelper receiving a non-null context, would cover the remaining call sites.